The quest model's Parcelable wrappers report an instance loop, found during parcel deserialization, with one exception type. Other models use a different one, and some of them import it from a different package. Callers should catch a single, consistently located exception type for all of these failures.

Right now MissionType$$Parcelable's read path checks identityMap.isReserved(identity). If the id is reserved, it throws CodedException from the errors package, passing the loop message and code 17. The sibling quest wrappers (Quest, QuestBadge, MissionSummaries, MissionSummary, MissionSubmissionType) do the same. The qr, team and some quest wrappers instead import NoWhenBranchException from an exceptions package. I want one type living in errors. NoWhenBranchException there has a (String message, int kind) constructor, so this throw site can keep its exact message text and pass 17 as the kind. Only the type and the import change. The reserved-identity check and the wording are left alone.

The other wrappers must move in step, retargeting their imports to errors and replacing CodedException in each throw. I should also search for any remaining catches of CodedException, or imports from exceptions, that would now miss this failure. A test should build a reserved identity in the map and assert that reading throws NoWhenBranchException with kind 17 and the unchanged message.